Saving a video to the gallery and saving an image to the gallery each assemble the same set of media-store fields (display name, MIME type, relative path) and then insert. Those two copies can drift apart over time. Both should create new shared-collection entries one consistent way, with behaviour unchanged.

Today FileManager.saveVideoToGallery fills a ContentValues with DISPLAY_NAME, MIME_TYPE "video/mp4" and RELATIVE_PATH, then calls resolver.insert on the Video collection. ImageUtils.saveToGallery does the same with "image/jpeg" and the Images collection. Only the collection URI and the MIME type differ. I'll move that shared part into FileUtils, which already gathers path and media-store helpers. The helper takes the resolver, collection, filename, MIME type and relative path, and returns whatever insert returns.

I'm keeping it package-private, since both callers live in the tools package. The null return has to pass through unchanged, because both callers bail out with null when uri is null. I'm not moving the stream copying into the helper: the video copies from a file and the image compresses a bitmap, so those steps really differ. Once the change is in, the ContentValues import becomes unused in both callers and goes away. A test should check that each caller still asks for the same collection, MIME type, name and relative path, and still returns null when insert is refused.